The file export only writes when someone taps "Sync now". While the export is on and has a folder, adding, editing or deleting a task, note or conversation entry leaves the exported files stale until the next manual sync. The export should keep itself current: as soon as it is on and a folder is chosen, it should write the current items, then write again whenever that table changes. Turning it off or clearing the folder should stop this. Each write should use the format and granularity set at that moment, and a failed write should show as a failed sync status.

Today ej1 only builds a CompanionDetector lazily from a one-shot flow that emits items() once. Nothing reacts to the table changing, so files are written only on a manual sync. The settings and items are plain constructor parameters, so nothing outside the lazy initializer can reach them. I'll make both private vals and add a follow method that takes a factory for the table's change flow. It runs in app.appScope and returns the Job.

Inside follow I take the SyncSettings that sync.detectionFlow holds and combine enabled with folder. When the export is off I map it to a blank folder, and I treat a blank folder as off, the same as CompanionDetector.sync does. Using collectLatest means that switching off or changing the folder cancels the current follow loop and starts a fresh one. While the export is on, each change emission is mapped to items() and run through RecognitionEventCollector kind 3 with the settings. That way each request carries the config as it is right then, rather than a config captured once at the start. The receiving collector calls sync.syncFiles. I wrap it in runCatching and set whisperModelsDismissedState to SyncStatus.Failed, so one failing write does not end the loop. The first sync "as they are" probably relies on the invalidation tracker flow emitting once when it starts, which I should confirm.

WristotleApplication.onCreate has to wire u, s and w to the invalidation flows of conversation_entries, notes and tasks. In the tests, picking a folder now starts a sync, so the pick helper should wait for a status, and the granularity should be set before picking. A test should pin down that inserting and then deleting a task updates the files without "Sync now".